Saving a search-history entry that already has a non-zero id currently fails with an abort when a row with that id exists. Re-saving an existing entry, for example to update its search term or timestamp, should overwrite the stored row instead of throwing. That way callers can save an entry without checking first whether it exists.

The insert statement for `search_history` passes the id through nullif(?, 0). An id of 0 becomes NULL and SQLite assigns a fresh row id, while any other id is written as given. The statement uses OR ABORT, so a duplicate primary key makes the insert fail, and callers that re-save an entry they already hold run into a constraint error. Switching the conflict clause to OR REPLACE makes an existing id overwrite its row. The nullif handling of id 0 stays as it is. I update the comment so it no longer says the insert aborts.

This code looks like generated DAO code. The conflict strategy probably comes from the @Insert annotation on SearchHistoryDao, so that annotation needs to change too, or the next build will regenerate OR ABORT. One edge case is that REPLACE deletes the old row before inserting. That can fire delete cascades or triggers if any reference this table, which still needs a look. A test should insert an entry, insert it again with the same id and a different search term, and assert that a single row with the new term remains. It should also check that id 0 still gets a new id.